Several small accessors in HaveItem store a computed string in a throwaway local and then return that local on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with identical results, as part of a broader cleanup of similar patterns.

In HaveItem, the sell-price name method pads getName() to space_count using the custom_space string and appends half of _item.getCost(). getRemoveCurseName pads to 9 with a full-width space and appends the full cost. Both assign that to a local r and immediately return it. The variable has no purpose. It is not reused, logged or checked, so returning the expression directly changes nothing except readability. I keep the expressions exactly as they are: same padding widths, the same integer division by 2, and the same string concatenation order. Behaviour is identical.

The same cleanup applies elsewhere. In HaveItemList, getST declares a local initialized to 0 and then overwrites it, and in HitPoint, clone holds the cast result in a local before returning it. Both collapse the same way. No callers need to change. A test should confirm that both name methods return the same strings as before for a known item and name length.